ThemeInfoApi no longer matches the request/response base classes and the Gson types that the other API classes use. It imports an unclear type `r` and calls `a(...)` on it. It overrides `validate()`, hands requests to `execute`, and writes `themeId` on `MsgEntity.ThemeInfo`. The theme-info call should build and run again without any change in behaviour: `trp_id` is still left out of the request body when no positive theme id is given, and all four result fields are still copied.

`getThemeInfo` builds a `ThemeInfoRequest` from the toy id and theme id and passes it to `execute` along with a `ThemeInfoListener`. The request overrides `validate()` to produce the body. It takes `toJsonTree()` as an `r`, calls `a("trp_id")` when `trpId <= 0`, and returns `toString()`. `toThemeInfo()` copies `themeId`, `name`, `icon` and `previewUrl` into a new `MsgEntity.ThemeInfo`, and the `themeId` copy goes into a field called `themeId`. Other request classes such as `MediaRequest` already override `toJson()` and work on a Gson `JsonObject` with `remove`. The `validate()` override here therefore probably no longer lines up with the `RequestParams` hook that produces the body, and calls through `execute` probably do not match the dispatch method on the base class.

I will not add a shim that keeps `validate()` and forwards to it. The `@Override` is the check that tells me the body hook is really the one being called. So I am moving this class onto the same names the sibling classes use: `JsonObject` and `remove`, a `toJson()` override, and `send`. The target field on `MsgEntity.ThemeInfo` appears to be `theme_id`, and I still need to confirm that against the entity. Otherwise the theme id is quietly not copied, or the code fails to compile.

The condition stays at `trpId <= 0`, so both zero and negative ids drop `trp_id` and any positive id keeps it. `SetToyInfoApi`, `CommentPost`, `MomentList` and `PublishContent` need the same treatment, plus the `getResponseClass` and `isRspDataList` renames where they apply. A test should check three things. With theme id 0 the body has `toy_id` and no `trp_id`. With a positive id `trp_id` is present. `toThemeInfo()` carries all four fields over.